The order review screen lets a shopper go on to payment when the delivery pincode is not served, and even before the pincode answer has arrived. Checkout should go on only when the pincode is served and nothing is sold out. Otherwise the shopper should see the "unable to check inventory" message and stay on review. Separately, handing the review adapter the same item list again should not empty it.

Today initInventoryCheck shows the unable_check_inventory toast only when !isSoldOut && pincodeServiceable holds, and calls inventoryCheckSuccessOrderReview in every other case. Because pincodeServiceable starts false, a pincode that has not answered, or one the courier stops serving, sends the shopper straight on. I flip the branches so the toast is shown when !isSoldOut || !pincodeServiceable, and the callback runs only when isSoldOut and pincodeServiceable are both true. The name isSoldOut seems to read opposite to how this check uses it, so I still need to look at where it is set. I also rewrite the doc comment.

In AdapterOrderReview, addData clears the held list in place before storing the new one. Passing the same instance therefore empties it, so I skip the clear when orderitems == items. One test makes the pincode unserved while review is open, re-runs pincodeCheckRequest, proceeds, and expects the toast with review still showing. Another calls addData twice with the same list and expects one item.